When a video is opened from the YouTube screen, the screen's toolbar never shows the feature's title. It stays blank. The web view page's toolbar has the same problem: it never hears the navigator's page changes. The toolbars are meant to pick up a title once a page change sets one, so the user can see where they are. Toolbars should receive page changes while they are attached and stop receiving them when cleared. The YouTube activity test should confirm that opening a video's detail leaves the toolbar titled "Videos".

In YouTubeToolbarFragment, attachPageIndexer clears the title with showTitle(null). It then calls PageNavigator2.PageNavigatorDefaults.removeListener for the indexer, and onCleared calls addListener. The comments talk about keeping the toolbar out of the navigator history, but these calls manage page listeners. That means the pairing is inverted. While the toolbar is alive it is unregistered, so it never hears a page change and the title stays null. Once it is cleared it gets registered, which probably also leaves a stale listener behind. WebViewToolbarViewVM follows the same pattern, with removeListener in its attach path and addListener in onCleared.

The fix is to swap the pair in both classes. Attaching registers with addListener, and onCleared unregisters with removeListener. The comments and the WebViewToolbarViewVM class doc should then describe listening to page changes, not history. I'm keeping the existing attach/clear lifecycle rather than moving registration elsewhere, because those two points already bracket the toolbar's life and the comments insist the two calls stay paired. In onCleared, pageIndexer can be null if attach never ran, and the existing let guard covers that case. It's probably worth checking whether other PageListener implementers share this inversion.

For the test, I extend the YouTube activity test that already swipes to the second video and checks its detail. I add a small recursive helper that finds the AIMToolbar in the activity's decor view. The listener callback may be posted, so I idle the main looper with shadowOf before asserting. I then check that the toolbar's title reads "Videos", which pins down that the detail page's page change actually reaches the screen's toolbar.